After a rotation or other activity recreation, the e-book tabs in the e-materials screen come back without their category. The restored lists no longer show the right books. Each tab should keep showing its own category's list after the system restores it, just as it did before the rotation.

Right now typeId is set only in the EbookListFragment(String id) constructor. When the system recreates the fragment after a configuration change, it uses the empty constructor, so typeId is null. initData then loads with a null type, and the list is wrong or empty. Fields set in a constructor do not survive recreation, but the arguments Bundle does.

I will keep the one-argument constructor so callers stay the same. It will also put the id into a new arguments Bundle under "typeId". In initData I will read typeId back from getArguments() when they exist. Fragments from newInstance still end up with a null type, as the comment says, so that behaviour stays the same. I am not rewriting callers to use a factory method. That would touch other code for no extra benefit. The test should open the e-materials screen, wait for the first tab to show its two rows, recreate the activity, and check that the restored first tab again shows two rows.